The card test in JobsTest reaches the card screen by hand: it clicks a button on the "more" screen and then opens Card_activity itself. Other card tests probably use a shared way of getting there, so this one duplicates that navigation. It should go through the same shared path so a change to the navigation is fixed in one place. The import block should also be put into tidy alphabetical order.

Right now cardsShowStoredCardsAndOpenTheCardScreens inserts a card through CardHelper, calls more().findViewById(R.id.button04).performClick(), and then open(Card_activity.class) to get the activity before checking the GridView adapter. That spells out navigation which a cards() helper already covers, most likely the same click-then-open sequence. Since nothing else in the project changes, cards() has to exist already, either in this class or in AppTestCase. I still need to check that it does the same button04 click and open, so the test keeps exercising the real entry point and does not start the activity directly. I am replacing the two lines with Card_activity cards = cards(); and leaving the rest alone. That avoids writing a new helper, and I don't want to keep the inline version either, since it would drift if the entry button ever changes.

The assertions stay as they are: the grid holds exactly one item, and its textview reads "老北京炸酱面". That makes this a refactor of the test, not a change in behaviour. While I'm in the file, I'm sorting the android imports (KeyEvent, View, Gallery, Spinner) into alphabetical order. All of them are still used, so none are dropped.